The date normalizer gives wrong or misleading results in several everyday cases. When only a month and year are known and the last day of the month is wanted, February always comes out as the 29th, even in non-leap years. Impossible dates such as 31 April are quietly turned into a different valid date instead of being rejected. A two-digit year of "00" is not recognised as a year. A priority setting file that ends with a newline is ignored, and the default is used instead. Dates should come out correct, with invalid input rejected, and the configuration should be respected.

Today the normalizer builds a "dd MM yyyy" string and parses it with a formatter created from that pattern under the default resolver style, which is SMART. When a day is out of range for its month, SMART moves it back to the month's last valid day rather than failing. So a document that says 31 April, or a February 30 in a document, comes out as a plausible but wrong date. The month-end logic makes this worse. Both the path that completes "MM yyyy" and the path that uses the anchor date's year call getMonth().length(true), which treats every February as 29 days. The comment beside it even says the leap-year flag is irrelevant, which is not true for February.

I want the formatter to be STRICT, so that only real calendar dates parse. Under STRICT, "yyyy" is year-of-era, and it cannot resolve to a date without an era field. Just switching the resolver would therefore break every parse. The pattern has to use "uuuu", the proleptic year. Once parsing is strict, the month-end day must be computed for the actual year, otherwise February in a non-leap year would now fail outright instead of being clamped. lengthOfMonth() on the LocalDate we already build uses that year, so I call it in both places instead of adding leap-year handling by hand. The DateTimeException import suggests parse failures are already caught; I still need to check what happens to a chunk whose date no longer parses, so that rejection does not throw further up.

Two smaller issues belong with this. readDateFormatPriority passes the file content straight to DateFormatPriority.valueOf. A trailing newline or spaces make that throw, and the catch silently returns DEFAULT_DATE_FORMAT_PRIORITY. Trimming the content first fixes that. The year matcher accepts two-character tokens only in number(1, 99), so "00" can never be a year. Widening the range to 0 fixes this, and I update the comment to match. How a two-digit year is expanded to four digits probably still needs a look, so that "00" maps sensibly. The sibling OCR date normalizer has the same formatter, the same month-length call and the same year bound, so it needs the same fixes.

Tests should cover the following. A month-and-year input for February 2023 resolves its last day to 28, and for February 2024 to 29. An impossible date like 31 April is rejected instead of shifted. A two-digit "00" year is recognised. A priority file with a trailing newline selects the priority it names, not the default.